When a group's member list is saved locally, members we have never seen before have no row in the contacts table. Anything that joins the member list against users comes back incomplete for those people. Every group member should have a contact row, and existing contacts must stay as they are.

Right now the group-saving routine writes GroupMember rows for the owner, each admin and each plain member, with roles 2, 1 and 0. It never touches the contacts table. The member list is later joined against user rows, so a member we have never met, one who is neither a friend nor a prior contact, has nothing to join to. That person drops out of the list or shows up blank. I'll follow the same writes with a call to zoneDao.insertContacts. It takes one bare Contact per ID from group.members split on commas, and each Contact has only userId set.

The comment I'm adding says known contacts are kept. That only holds if insertContacts ignores conflicts instead of replacing rows, and I still need to check its conflict strategy. A replace would wipe names and avatars with empty fields. The database on MessengerCore can be null, so I'll use a safe call. An empty members string would split into a single empty ID, which probably needs filtering. A test should save a group with one known and one unknown member, then check that the unknown member now has a contact row and the known contact's fields are unchanged.